The callback dispatcher routes several callbacks through static helpers with unclear names, such as WorkInitializer.eee, Utils.O, ConfigFetchHandler.O and FirebaseRemoteConfig.LLL. This hides what each branch does and ties the dispatcher to helpers that are being retired elsewhere. Each callback should express its real action directly, so the dispatch table is readable and no longer depends on those helpers.

Right now the `else` branch of the tag switch calls WorkInitializer.eee. The `then(obj)` continuation hands the FetchResponse and a ConfigContainer to ConfigFetchHandler.O. In `then(task)`, tag 24 goes through Utils.O with a CountDownLatch, and the fallback goes through FirebaseRemoteConfig.LLL with a Task. None of these names say what happens. Sibling dispatchers are already moving to direct calls: the runnable dispatcher calls ensureContextsScheduled and getId, and the callable task calls setConfigSettingsAsync and put. I want this class to follow the same approach instead of keeping a second layer of wrappers.

Here is what each call becomes. The WorkInitializer branch calls ensureContextsScheduled. Tag 24 counts down the latch. The fallback returns the stored task's result. `then(obj)` returns Tasks.forResult wrapping the FetchResponse. That last one deserves care. The new body no longer uses the ConfigContainer argument, so I should probably check what ConfigFetchHandler.O did with it before I rely on the completed task alone. The countDown branch now yields Unit where the helper may have returned null or the task, so any caller that inspects that value needs a look. Reading `.result` also throws if the stored task failed, which is probably the same as before but is worth confirming. Once the Utils reference is gone, its import goes too. Tests should pin down that each tag reaches the intended method, that the latch reaches zero, and what value the fetch continuation yields.